The video tabs (all videos, WeChat, QQ and other) open the photo recovery screen, so anyone who taps "video" is shown photos instead. They should get a list of the videos in that folder group that they can recover, while the photo tabs keep working as they do now.

RecoverPageLauncher has only openPhotoPage. It starts ImageRecoverActivity with the bundle from buildBundle(title, empty list, group). The video click handlers in ClickTracker and ClickStatTracker reuse it with groups 0 to 3, so the video entries land on the photo list. The screen's own description covers only photo recovery, but the video list can share that activity, with a flag telling them apart. So I don't need a separate launch path. I'll add openVideoPage, which takes the same arguments as openPhotoPage. It builds the same bundle, sets a KEY_VIDEO boolean on it, and starts the same activity. Group numbers mean the same thing for both, so callers only swap the method they call.

Every video handler in both trackers needs to switch to the new method. The photo handlers stay as they are. A test should check two things. A video launch starts ImageRecoverActivity with KEY_VIDEO set to true and the group passed through. A photo launch does not set KEY_VIDEO, so it still shows images.